The presenter that modifies an order's quantity and start price declares the wrong response type for the call. It types the result as a nullable Boolean, while the API and the other Boolean endpoints are being aligned on a non-null `BaseResponse<Boolean>`. That mismatch causes a type error or unwanted nullability here. The presenter should use the same response type as the call it makes.

`modifyOrderNumAndStartPrice` wraps the `OrderDetailV2Api` call in `flowAsRxjava` and applies `RxUtil.io_main<BaseResponse<Boolean?>>()`. The transformer's type argument has to match what the flow emits. Across the project, Boolean responses are moving from `BaseResponse<Boolean?>` to `BaseResponse<Boolean>`: the delete-product presenter, `smuggledConfirm`, `submitPricing`, `batchConfirm` and others. The API method here probably now returns the non-null form too, so the explicit `Boolean?` argument becomes a mismatch.

The smallest fix is to change the type argument to `Boolean`, keeping the explicit argument rather than relying on inference. That keeps the compose chain readable and consistent with its neighbours. The subscribe and disposable handling do not change. I still need to check the subscriber callbacks in this presenter for null checks on the payload that are now redundant, and whether the view contract expects `Boolean?`. A test should check that a successful response still reaches the view's success path, and that errors still reach the failure path.